The cursor-handling switch in the Strategy MIDlet compares pendingKey against bare numbers such as 50, 56, 52, 54, 35, 42, 48 and 53. A reader has to know ASCII to see that these are the keypad digits and the star and pound keys. That makes the hex-grid movement and selection logic hard to review and easy to break when someone edits it. Please make the keypad cases say which key they mean, using the standard MIDP key names. Key handling must behave exactly as it does now.

Right now the key dispatch switches on this.pendingKey. The directional cases pair a negative code with a digit code: -1 with 50 moves cursorY up while cursorY is above 0, and -2 with 56 moves it down while it is below mapHeight - 1. The pairs -3/52 and -4/54 do the same on cursorX against 0 and mapWidth - 1. After that, 35 calls selectNextUnit and 42 toggles showMiniMap. The 48/120 case branches on gameKind. Codes 49, 51, 55 and 57 do the diagonal hex moves, which depend on the parity of cursorX. In two other switches further down, 53 pairs with -5 to confirm a move when moveReady is set. Every one of these digit codes is the character value of a keypad key, but nothing in the code says so.

The problem is readability, not behaviour. MIDP already names these codes on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time int constants whose values equal the literals used here. So swapping them into the case labels keeps every branch and every fall-through exactly as it is. The only other edit is importing Canvas alongside the other lcdui imports.

I could add private static final constants to this class, but that would repeat definitions the platform already has and invite drift. I could also switch to getGameAction. That would change semantics, because game actions map keys per device, and the negative codes are probably device-specific soft or arrow keys. So I leave the negative codes (-1 to -5) and 120 as they are. I also leave the group of fall-through labels 45, 46 and 47, since none of them is a keypad digit and I am not certain what they are meant to represent. Only 53 in that group gets the KEY_NUM5 name.

Edge cases are about switch correctness. Case labels must be compile-time constants, and the Canvas fields are static final ints, so the code compiles. Java rejects duplicate case labels at compile time, so if a name accidentally clashed with a literal still in use, such as 120 or the 45–47 group, the build would fail. None of them does: KEY_NUM0 is 48 and the rest run 49–57, plus 35 and 42. The final empty group of labels keeps its fall-through into the end of the switch unchanged.

A test should feed each keypad code into the handler and check the effects. KEY_NUM2 and KEY_NUM8 should move cursorY and stop at the map bounds, and KEY_NUM4 and KEY_NUM6 should do the same for cursorX. The diagonals should respect cursorX parity, KEY_STAR should flip showMiniMap, and KEY_NUM5 should confirm only when moveReady is set. The results must match what the same numeric values produced before.